The A/B test callback base class is called ExperimentCallback, but what it really does is log the experiment variant. The suggest-price view's showSuggestPrice method repeats the view's own name next to its hide counterpart. Callers such as the exhibit screen should use clearer names: a logging-oriented experiment base class and a plain show method. Runtime behaviour must not change.

In the exhibit screen, the photo-flow experiment "29299_improve_flow_of_photo" runs through com.abtest.core.AbTestEngine.run with an anonymous ExperimentCallback subclass. Its run override calls super.run(variant) before doing its own work, which is probably where the variant gets recorded. The new name, ExperimentLogger, says what that base does. In the suggest-price response handling, when priceRange has both "min" and "max", the code parses a SuggestPrice and calls suggestPriceView.showSuggestPrice(suggestPrice, exhibitProperty, isEdit). Otherwise it calls hide(exhibitProperty, isEdit). Renaming the first call to show pairs it with hide and drops the repeated noun.

Both are pure renames. The arguments, the override signature and the super.run call all stay as they are. I am renaming rather than adding aliases or deprecated wrappers so that no old name lingers. That means the class in the abtest package and the method on the suggest-price view have to change too, along with every other subclass of the callback and every other caller of showSuggestPrice. I still need to check those across the project, including tests and other layouts or bindings that use the view. The compiler will catch anything I miss. Existing tests should simply keep passing: the variant is still logged through super.run, and the view still shows the range when min and max are present and hides it otherwise.